The fragments that load content from the web service carry dead code: unused local variables, temporaries that are assigned only to be returned, and redundant casts. This clutters the code and produces IDE/lint warnings. It should be cleaned up without changing behaviour.

In EditorialesFragment, onCreateView casts getActivity() to MainActivity into a local called activaty, which nothing reads. The background task stores the result of MercurioWebService.getEditoriales(page) in a local json only to return it. In onPostExecute it assigns data.getInt("status") to status, which is never checked. The same patterns appear in GalleryFragment, VideosFragment, PortadaFragment and ClasificadosFragment, along with casts that are not needed. I'll drop the unused activity casts and return the web service result directly.

The getInt("status") call needs care. It throws when status is not numeric, and that skips the update, as the comment in VideosFragment notes. So I keep the call as a bare statement and drop only the variable, which keeps the same control flow. Removing the call entirely would change behaviour. Removing the casts to MainActivity also removes a possible ClassCastException if some other activity ever hosts these fragments. Existing behaviour should stay the same: a null result adds nothing, and a payload with a non-numeric status leaves the list unchanged.